Interstitial ads can pop up after the user has already left a screen, for example when they switch apps or the activity goes into the background. Ads should only appear while the screen is actually in the foreground. This applies across the converter and finance screens, not just clothes sizes.

Right now showInterstitial in ClothesSizeActivity checks only two things. It checks that mInterstitialAd.isLoaded() is true. It also checks that the stored isPremium preference is not "1". Nothing looks at where the activity is in its lifecycle. The call is probably reached from delayed or async paths, judging by the Handler import. So the ad can be shown while the activity is paused, stopped or finishing. That shows an ad over some other screen, or against a window that is no longer valid.

I'll add a third check to the same condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This uses the lifecycle that AppCompatActivity already exposes, so I don't need hand-kept boolean flags set in onResume and onPause. I'll put it after the load check and keep the premium test as it is.

The same private method is copied into WorldTime, ScientificActivity, ExpressionEvaluatorActivity, StopWatchActivity, NotesActivity and the finance activities. Each copy gets the same guard and the android.arch.lifecycle.Lifecycle import.

One edge case stays: when the activity isn't resumed, the ad is simply skipped, not deferred. A test should pin two things. First, show() is not called when the activity is paused but the ad is loaded. Second, show() is still called when the activity is resumed and the user is not premium.